When message bodies, decrypted segments, business messages and attachments are stored in the database, the stored BLOB is sometimes shorter than the real content, or the write fails. This happens whenever the underlying stream cannot report its full size up front, for example a file-backed or piped stream. Stored content must always match the original byte for byte, whatever kind of stream it comes from.

In FILESYSTEM mode there is a second problem. An attachment whose file name is absolute, or otherwise points outside the attachment directory, is written wherever that name leads. Such names should be refused with an internal error, and no file should be created.

Every database-storage branch in this class builds its LOB as `new SqlLobValue(in, in.available(), lobHandler)`. The same pattern appears for envelopes, downloaded segments, business messages and attachments, and the backend implementation does the same twice. `InputStream.available()` only estimates how many bytes can be read without blocking. It is not the stream's total length. A wrapped or piped stream can return 0 or a partial count, and the length handed to the LOB handler then cuts the content short or causes a length mismatch at execution time. So the declared length is the cause, not the stream itself.

Computing the real length would mean buffering the whole stream or asking each data source for its size, and not every source can answer. I'd rather pass -1 and let the handler stream without a declared length. If I recall Spring's default handler correctly, a negative length makes it call the length-less `setBinaryStream`. I still need to check that the configured `lobHandler` and the JDBC drivers in use support that path. I'm changing all six sites here and both in the backend class together, so that no store path keeps the old behaviour.

The attachment branch in FILESYSTEM mode builds its target with `FilenameUtils.concat(attachmentDirectoryPath, attachment.getFileName())`. When the second argument is absolute, concat returns it unchanged, so the file lands outside the upload folder. It can also return null for names it cannot normalize. I'll pass the concatenated path through a check against the attachment directory. The check must reject the path if it is null, or if its normalized form does not sit under the directory, and it must do so by throwing before `saveMessageToFile` runs. The caller surfaces this as `ClientInternalException`. A name like `a/../b.txt` that normalizes back inside the folder should still be accepted. I need to verify how the check compares paths, for example with prefix matching on separators, so that a sibling directory sharing a name prefix is not let through.

The existing round-trip test already exercises DATABASE and FILESYSTEM storage plus PHASE1, and compares attachment content, so it should catch truncated BLOBs. I should also store a stream whose `available()` is misleading and check that the full bytes come back.

For the attachment guard, a test in FILESYSTEM mode should call `saveUploadableBusinessMessage` with an attachment named by an absolute path outside the upload folder. It should expect `ClientInternalException` and assert that no file was created at that path.